The startup screen opens its dialogs (the age-restriction gift dialog, the terms/policy web dialog, the history-sync blocking dialog and the capture warning) through a project-specific show helper and older factory names. The dialog fragment classes are moving to the standard DialogFragment way of being shown and are getting new factory entry points. The startup screen needs to keep working with them: every dialog should still appear with the same tag, listener and fallback behaviour as today. Nothing visible to the user should change, and the screen should still build against the updated dialog classes.

Today the startup activity builds each dialog from a static factory or a constructor and then calls showDialog with the support fragment manager and a tag. GiftLiveDialogFragment comes from newInstance() and gets a GiftLiveListener whose onConfirm leaves the app and whose onCancel continues startup. WebDialogFragment comes from newInstance(title, url, listener) inside a try block that catches WindowManager.BadTokenException and falls back to applyLoadUpdateConfig(bean). NonCancelableDialogFragment is created directly into historySyncDialog in three debug/sync paths, each guarded by a null check. CaptureWarningDialogFragment is built from newInstance(ret, data) when the response code is "8888".

The dialog classes are changing in other files: the custom showDialog helper is going away in favour of the framework's show(FragmentManager, String). The factories on GiftLiveDialogFragment and WebDialogFragment now have different names, create and create3. I'm not sure why the second one is called create3, but these are the entry points the classes offer, so I call them as they are. CaptureWarningDialogFragment keeps newInstance, so for that dialog only the show call changes. The simplest fix is to update the call sites here. Keeping a local wrapper that forwards showDialog to show would only keep two ways of doing the same thing.

What I need to check: whatever showDialog did beyond calling show. If it guarded against state loss or added the fragment in some other way, plain show() commits normally and could throw IllegalStateException when called after onSaveInstanceState. The WebDialogFragment path only catches BadTokenException, so a state-loss error there would not reach the applyLoadUpdateConfig fallback. I'll read the old helper before dropping it. The historySyncDialog null checks stay the same. The field is never reset to null, so each of the three paths still shows the dialog at most once per activity.

Other callers of showDialog and the old factory names elsewhere in the project must change the same way, or the build breaks. A project-wide search should catch them.

Tests should confirm that each path still adds a fragment under its tag: "webSelectDialog" for the policy dialog, "rcHistorySync" for the sync dialog, and the empty tag for the gift and capture-warning dialogs. For the gift dialog, confirm still leaves the app and cancel still continues startup. For the policy dialog, the listener still drives the flow and a BadTokenException still leads to applyLoadUpdateConfig(bean). It is also worth showing the sync dialog twice and checking that only one instance is added.